The ad countdown timer code looks up its text resources by raw integer IDs such as 2132017491, and it passes a bare 1 as the Toast duration. This is hard to read. It also breaks quietly whenever resource IDs are regenerated: the dialog could show the wrong string, or crash. The countdown and upgrade dialogs should keep showing the same "seconds left" text, and the "check your internet" toast should keep its long duration. All of these references should use named resources and named constants, so the code stays correct and understandable.

In DialogCountdownTimer, the ticking branches for CountdownDialogFragment and UpgradeDialogFragment work the same way. Each works out secondsLeft as num / 1000 + 1, stores it on the fragment, and fetches a format string with getString(2132017491). It then fills that string with the seconds value and sets it on the TextView. The ad-unavailable path shows a Toast with a literal duration of 1 and then calls handleAdUnavailable. Hardcoded R IDs only hold for one build's generated resource table. If another resource is added or reordered, the number can point at something else. The literal 1 happens to equal Toast.LENGTH_LONG, but the intent is not stated.

I am importing com.pellelio.xoftheday.R and switching both lookups to R.string.ad_countdown_seconds. I could bring in a shared constant or helper for the repeated format logic. I am keeping the edit mechanical instead, so behaviour cannot drift, and the Toast becomes Toast.LENGTH_LONG with the same value. CountdownDialogFragment gets the same treatment for its layout and cancel-button string. The ad_countdown_seconds resource name has to actually exist and map to the string the number resolved to. It should still take one numeric placeholder for String.format. Other call sites across the project that use raw IDs probably need the same sweep.

A test should check that a tick of the countdown timer sets the label to the formatted seconds string for both fragment types. It should also check that the unavailable branch shows a long toast and still calls handleAdUnavailable.